Searching job infos with a blank query and no parent should list every job, but today it does not return the full list. Users opening the job catalogue without typing anything expect to see all jobs and narrow them down from there.

In JobInfoDao the search builds a where clause step by step. It adds a parent condition only when there is a parent, and the name_for_search like clause only under its own length condition. When the query is blank and parentId is null, probably no clause gets added at all, yet the code still ends with where.query(). An empty where is not a valid "match everything", so the blank search probably fails or comes back empty instead of listing all jobs. I still need to confirm exactly which happens.

I don't want to add a dummy always-true clause. Instead I return queryForAll() whenever fForQuery.length() is not greater than 2 and parentId is null, and keep where.query() otherwise. That threshold has to match the one that decides whether the like clause is added, or some short query could again end up with no clause. The test needs to pin this down: searching catalogue 12 for " " with ParentIsEmpty should return 20 results. The existing " Brake " search should still return 201, 202 and 211.